The family activities pager shows each page's layout, and tapping a page works, but the banner image is never loaded, so the icon slot stays empty. Each family activity should display its own picture so users can see what the activity is before tapping.

Right now instantiateItem in FamilyActivitiesAdapter inflates ns_livehall_ad_pageitem and finds the icon ImageView. It attaches a click listener to the page. Nothing ever puts an image into iconView, so every page is blank. The activity data also has no field for a picture: FamilyActivities only carries link. I need to add a pic string with getter and setter to that bean. Then, in the adapter, I'll load that URL into iconView. I'll use the existing GlideImageLoader.loadAdvertiseBanner helper rather than calling Glide directly, which probably keeps placeholder and scaling consistent with the other ad banners.

The item is chosen with position % list.size(). Presumably this is how the pager already maps positions, so wrap-around on an endless pager behaves the same. An empty list would still divide by zero, so that path needs a look. A null or missing pic should be left to how loadAdvertiseBanner handles it. A test should check that each page's icon gets the pic of the matching item, including positions past the list length.